The home screen registers a database listener for update checks, but nothing ever unregisters it. After the screen is destroyed, the listener stays on the database reference. It keeps firing and holds onto the dead activity, which leaks memory and can run callbacks against a screen that no longer exists. The listener should be removed when the home screen is destroyed.

In the setup path, HomeA builds a registration. It attaches a tracker when one exists, then schedules a RegistrationTask with mode 1 on the reference's Repository to add the listener. HomeA has no onDestroy override, so no matching removal ever runs. I will build the counterpart task right next to the add call, a RegistrationTask on the same reference and registration with mode 0, and keep it in a field. I am reading mode 0 as removal. That is probably right, but I still need to confirm it in RegistrationTask. Then onDestroy calls super and schedules the stored task on reference.repo.

I keep the task instead of the bare registration because it pairs exactly the reference and registration that were added. The field can be null if the setup path never reached the add, for example if the screen is destroyed early, so onDestroy has to check for null. A test should check two things. Destroying the activity after setup schedules a removal for the same registration. Destroying it before setup schedules nothing and does not throw.